The account verification component is becoming a subcomponent that only injects registration step 4. It no longer offers a standalone generated builder or a way to fetch the presenter. RegistrationFragmentStep2Error still builds that component to get its presenter, so it will stop compiling. The error screen must keep getting a working account verification presenter at construction, as before.

Right now RegistrationFragmentStep2Error creates its own IAccountVerificationComponent through DaggerIAccountVerificationComponent.create() and reads the presenter from getPresenter(). Once the component becomes a @Subcomponent with only inject(RegistrationFragmentStep4) and a factory, both of those are gone. Its presenter is a plain overridden var set during construction, so it still needs a source at that point. One option is to add an inject method for this fragment to the subcomponent and reach it through the application, as step 4 now does. That would push a new target into the subcomponent and move the assignment to onCreate with lateinit. AccountVerificationFragment already gets its presenter by calling providePresenter() on an AccountVerificationModule it keeps in screenModule, so I'll do the same here. I'll drop screenComponent and both component imports, and import the module instead.

Before, each fragment built its own component, so each got its own presenter. Now each fragment makes a new module, but whether providePresenter hands back a fresh presenter or a cached one still needs a look. A test should check that the fragment constructs with a non-null presenter, and that two instances behave as they did before, whatever providePresenter does.